The loading-price dialog no longer compiles. The base loading-progress layout has had its view IDs renamed, so the generated binding exposes fields under new names, and the dialog still refers to the old ones. The dialog should behave exactly as before: it shows the spinner when it opens, swaps it for the content area with its button if loading drags on, and on a button tap it notifies the listener and then closes. It must work against the layout's current IDs so the build passes again.

LoadingPriceDialog casts getBinding() to BaseLoadingProgressBinding and touches three views. In onShow it makes the progress bar visible, hides the container, and posts restoreButtonsRunnable with a 10000 ms delay. restoreButtons flips those two visibilities back. initViews registers the dialog as the action button's click listener, and onClick compares the clicked view against that button before calling listener.onConfirm() and then dismiss(). The binding fields this code uses (progressBar, container, actionButton) no longer exist. The layout IDs now generate prgBaseLoadingProgress, llContent and btnBaseLoadingProgress, so every reference breaks.

I'm only renaming the references. Each old field maps one-to-one to a new one: the progress bar, the content LinearLayout and the button. Visibility values, the handler delay, setCancelable(false), the MiscUtils click throttle, and the order of onConfirm before dismiss all stay as they are. I could add aliases in the layout or look views up with findViewById. That would go around the generated binding the rest of the class relies on, so I'm not doing it. I'm keeping the existing cast style instead of refactoring it.

Other users of BaseLoadingProgressBinding probably need the same renames, and I still need to check for them. The layout should also be checked to confirm llContent really is the view that holds the button, since the dialog hides and shows that view, not just the button. A test should check three things: opening the dialog shows the progress bar and hides llContent, the delayed runnable reverses that, and clicking btnBaseLoadingProgress calls onConfirm once before the dialog dismisses.